The database manager that handles search history, hot searches, cache, reading history, subscriptions, categories, read chapters and issues calls its DAOs and query builders through single-letter methods whose meaning is unclear. That makes it hard to tell what order, filter, insert or delete each call performs. I want these calls written against the named query and persistence API so the code reads plainly. Behaviour should match intent: the history duplicate lookup should match the title that saving passes in, and clearing unsynced subscriptions should remove the rows marked as local.

Right now every DAO call here goes through opaque names: `f()` to get a query builder, `a(...)` and `b(...)` on the builder for conditions and ordering, `a().b()` to run a query, and `b`, `c`, `d`, `e` on the DAOs for insert, insert-or-replace, delete and delete-all. The same letter means different things depending on argument type. On a builder `a(Property)` sorts ascending while `a(WhereCondition)` filters, and on a DAO `b(entity)` inserts while `b(list)` bulk-writes. Nobody can review an ordering or a write mode without resolving each overload by hand, and that is how wrong fields slip into queries.

I will map each call to the named greenDAO method it resolves to. The builder becomes `queryBuilder()`. Filters become `where(...)` with `eq(...)`, and sorts become `orderAsc` or `orderDesc`. Queries run through `build().list()`. On the DAOs, single-entity `b` becomes `insert`, `c` becomes `insertOrReplace`, `d` becomes `delete`, and `e` becomes `deleteAll`. The list overloads become `insertOrReplaceInTx`, except for categories, where `a(list)` is `insertInTx`. The delete query in `clearUnsyncedSubscribes` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I will keep the sort directions: search history, history and subscribes by timestamp stay descending, while hot searches, the oldest-history scan and read chapters stay ascending. I am choosing this over adding a wrapper layer, because the named methods already exist on the DAO classes and nothing else needs to move.

Spelling things out exposes two lookups that don't match what their callers mean. `saveHistory` calls `getHistoryById(history.getTitle())`, but the query filters on `HistoryDao.Properties.mangaId`. A title compared against a manga id will probably never match, so the "remove the existing entry first" branch likely never runs and the same manga can pile up in history. I will filter on `Properties.title` so the lookup matches what is passed in. The parameter name stays `mangaId`, which is a little misleading, but renaming it is out of scope. The other one is `clearUnsyncedSubscribes`, which currently deletes rows where `synced` equals false. The intent is to drop subscriptions that exist only locally, so I will filter on `isLocal` equal to true. I still need to check that the generated `SubscribeDao.Properties` and `HistoryDao.Properties` expose `isLocal` and `title` under those names.

Several behaviours stay as they are. `getSearchHistory` still swaps a null or empty list for a fresh one. `getHistory` still returns the raw list without a null guard. `getHistoryById` still returns null for an empty id without querying. `getOldestHistory` still returns null below 60 rows, so the eviction branch in `saveHistory` does nothing until the table reaches that size. `addSearchHistory` still trims the key, throws on null, and inserts with plain `insert`, with no dedup. `getSubscribeByMangaId` still matches on mangaId alone once any token is present. I am not changing any of these here.

The delete-without-detaching call skips clearing the identity scope. Cached `Subscribe` objects for deleted rows could therefore linger in the session. That is probably acceptable because `getSubscribes` re-queries, but it deserves a look if anything holds entities across a sync.

Tests should pin the ordering of each list query: search history newest first, hot searches by ascending id, and subscribes by descending timestamp. They should check that `getCache` returns only the row whose key matches. They should check that saving the same history title twice leaves one row, and that `clearUnsyncedSubscribes` removes local rows while keeping server-backed ones. Finally, they should cover the replace methods for categories, hot searches and issues, where the table holds exactly the new list afterward.